The pay-application screen's private helpers have misleading names. The method that looks up and fills the avatar, name and money views is called as though it uploads a device code. The handler for the apply button is called as though it shows a demo dialog, when it actually submits the purchase request. Rename both, along with the comment that refers to them, so anyone reading or maintaining the screen can tell what each one does.

In onCreate the activity sets its content view, creates requestQueue4, and then calls uploadDeviceCode. That method calls findViewById for avatar_im, name_tv, personal_money_text and so on. It binds the signed-in account and the goods from the applyForPayEntity extra. It does not upload any device code. The click handler routes R.id.applyBtn to showDemoDialog. That method shows the loading dialog and builds an ApplyBuyRequest from payEntity's goods id and type, so it is really the submission path, not a demo. The names probably came from a template and were never updated. They also make the class comment misleading, since it says the layout is set before uploadDeviceCode.

I'll rename uploadDeviceCode to initView and showDemoDialog to submitApply, and update the class comment to refer to initView. Both methods are private, so the only callers are inside this class: the call in onCreate and the applyBtn case in onClick. The ordering stays exactly as it is, setContentView first, then the queue, then view initialization. That ordering matters because initView looks up views. I won't change any method bodies, so the required-extra assumption and the trimming behaviour of the request stay the same.

Behaviour doesn't change, so no new test is needed. If the screen already has tests, they should still show the fields populated from the extra after creation, and a click on applyBtn should still show the loading dialog and send the request.